The lottery objects no longer fit the shared Lottery base class. Each one reaches the base class's date formatter and shared preferences in its own way: through a getter call, an upper-case constant, a preferences() call, or a qualified super<Lottery> call. They also override the today-menu check and the terms dialog factory with shapes that no longer match the base class. The Goldrausch lottery should use the base class's single way of doing these things, so the module builds and every lottery can be read the same way. Its dates, enabled flag and terms tracking should behave exactly as they do now.

Right now GoldrauschLottery parses all twelve of its window dates in init through getDateFormat(). It reads and writes the "KEY_IS_ENABLED" flag through super<Lottery>.getSharedPreferences(). It overrides isTodayMenuTimePeriod as a property with a getter that returns false. Its getLotteryTermsDialogFragment() is a function that first sets conditionsTrackingViewName based on whether the current card has accepted the newsletter terms. The sibling GluecksMomente objects do the same things in different ways, using DATE_FORMAT, preferences() and super.preferences(). That spread is the problem: the base class now exposes one formatter, one preferences handle and one shape for each overridable member, and every subclass has to match it.

So in this object I switch every parse in init to the dateFormat property, and isEnabled to the preferences property. isTodayMenuTimePeriod becomes a function returning false, and the terms dialog becomes a val with a custom getter. I also fix the KDoc above startDateInfo so it names dateFormat rather than getDateFormat(). I am not adding local wrappers or aliases that keep the old names alive. That would bring back the very inconsistency I am removing, and the base-class shape is the one all lotteries should share.

The terms dialog getter needs care. It assigns conditionsTrackingViewName as a side effect, and that now happens on every read of the property rather than on an explicit call. That is what happened before too, since each call overwrote the value set in init. Still, it's worth a look for any place that might read the property more than once, or in a debugger or logging path, without meaning to change the tracking view. The init ordering also matters. dateFormat comes from the base class, so it should be ready before this object's init runs. The private date string getters are computed properties, so their order is not a problem here. In the GluecksMomente variants the fields are initialized at declaration, and the comment there about declaration order still applies.

Other code has to move with this. The GluecksMomente lotteries need the same renames and the same override shapes. One of them also gets an import from the 2021_10 package and a ptpLegalNL reference, both of which I should check against the project. Any caller that reads isTodayMenuTimePeriod as a property, or calls getLotteryTermsDialogFragment() by that name, no longer compiles from Kotlin. Java callers and the places that call isTodayMenuTimePeriod still need a look.

A test should pin down several things. Each parsed date in init, such as lotteryDateStart, statusInfoDateEnd and closingDateStart, should equal the value parsed from the matching string. isEnabled should default to true and round-trip a stored false through preferences. isTodayMenuTimePeriod() should return false. Reading lotteryTermsDialogFragment should set conditionsTrackingViewName to the right page name for both newsletter-accepted states.